The timer that tracks how long the current screen recording has been running is hard to read. Its handler, runnable, counter and scheduling method all carry placeholder "test" names, so the code reads like leftover experiments rather than the feature that writes the elapsed time to the settings every second. The notification builder and the stop path also have small redundancies that add noise. I want this service cleaned up so that a reader sees at once what the timer does. Recording, timing, stopping and the notification must behave exactly as they do now.

Today, when startRecord succeeds, it resets a counter called testVariable to zero, writes "00:00" through prefersettings.setTime, and calls testFunction. testFunction creates a new Handler in the field test and a Runnable in testRunnable, then posts the runnable with a one-second delay. Each run increments the counter, converts it to milliseconds, formats it with getTimeString, stores it, and calls testFunction again to schedule the next tick. stopRecord relies on running being true and calls test.removeCallbacks(testRunnable) to cancel the pending tick. The logic works, but none of the names say so. They hide what these fields do.

The cause is only naming and clutter, so this is a rename and not a redesign. I am renaming the handler to timerHandler, the runnable to timerRunnable, the counter to elapsedSeconds because it counts one per tick at one-second spacing, and the method to startTimer because that is what callers get from it. I could restructure the timer so it keeps a single Handler and Runnable and reposts from inside run(). That would be tidier, but it changes how scheduling works, and the comments in stopRecord and in the tick depend on the fields always holding the pending runnable. For this pass I keep the fresh-Handler-per-tick structure as it is and only rename. The comments that mention test or the counter get the new names so they stay accurate.

While I am in the file, I am removing three pieces of noise. The notification icon is referenced as com.selreno.screenrecorder.R.drawable.appiconnoti. I am shortening it to R.drawable.appiconnoti, which only compiles if R in this file resolves to that same class. That probably holds through the service's package or an import, but I need to check it before relying on it. The cast of notificationBuilder.build() to Notification is redundant, since build already returns a Notification. In stopRecord, the throwaway Intent variable ii goes away in favour of passing the new Intent straight to stopService. None of these changes what runs.

The only risk in the renames is a missed rename, because test and testRunnable are package-level, so uses may sit outside this class. The compiler will catch any reference I forget in code, but not in comments. So I am searching for "test" to make sure none survives in a comment. These are all private or package-level members, but I still need to check that nothing else in the package touches test, testRunnable or testFunction directly before I rename them.

A test should pin down behaviour that does not change. After a successful start, the stored time is "00:00". After each second it moves forward by one second. A restart begins again at "00:00". After stopRecord the stored value no longer changes, which shows that the pending tick is really removed. Calling stopRecord while not running should still return false without touching the timer.